The chat-record message entity, LiaoTianMessage, and its sibling card-style message classes carry a lot of code that nothing seems to use: a per-class msg-id reset, a per-class send builder that hard-codes a display type, and getters for fields that are only ever written. This dead surface makes the classes harder to read and suggests send paths that may not actually exist. I want these entities trimmed to what is really used, with no change to how messages are parsed, stored or turned into content. The remaining setters and content logic must keep working as they do now.

LiaoTianMessage extends MessageEntity and is Serializable. Besides its content handling, it has resetMsgId, which takes a new id from SequenceNumberMaker and copies it into localMsgId. It also has buildForSend(UserEntity, PeerEntity), which stamps from/to ids and timestamps, sets display type 15, picks msgType 17 or 1 based on the peer type, sets status 1, calls getNewContent and builds the session key. Then there are getters for title, curId, msg_time, info_0 to info_2, from_user_id and from_user_name. The sibling classes QiuZhiMessage, QzZpHeMessage, MingPianMessage, ShuoShuoMessage and VCMessage have the same shape with different display types. As far as I can tell, none of these methods is called. Callers probably fill these entities through the setters, and getNewContent and getContent probably read the fields directly.

My plan is to delete the unused methods and leave the fields, setters, getNewContent and the parse logic alone. Once buildForSend goes, the UserEntity and PeerEntity imports are unused and go too. The SequenceNumberMaker import stays, and I still need to check whether anything else in the file uses it. I am not merging the send builders into MessageEntity. That would change the base class for code that has no caller, so deleting is the smaller step. QunXiangCeMessage does seem to have a live buildForSend, so there I remove only resetMsgId and its unused getters.

The main risk is a use the compiler cannot catch. A JSON or bean library, or a view binding, might call getTitle, getInfo_0 and the like by reflection. I have to search for both the method names and the property names before deleting. Plain Java serialization works on fields, so it is unaffected. To pin the behaviour down, a test should fill each entity through its setters and check that getNewContent produces the same JSON as before. It should also check that parsing a received entity still restores every field.